The local variable names in getWritableDatabase of SdCardDatabaseHelper are hard to read. The code uses Hungarian-style or unclear names like bFirstCreate, SDpath, mPath (which actually holds the external storage state, not a path) and mivaTor (a File for the SD card root). Readers have to work out what each one means, and mPath in particular is misleading. The variables should get plain, descriptive names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In getWritableDatabase, the branch that opens a database on external storage does several things. It reads Environment.getExternalStorageState into a variable called mPath. If that state equals MEDIA_MOUNTED, it sets SDpath to the absolute path of the external storage directory and creates that directory through a File named mivaTor if it is missing. It then builds the database path by concatenating SDpath and databaseName. Before openOrCreateDatabase runs, it records in bFirstCreate whether the file already existed, and later uses that flag to choose between onCreateDatabase and onUpgradeDatabase. The names get in the way: mPath is a state string, not a path, and mivaTor says nothing.

I want a rename only. bFirstCreate becomes firstCreate, SDpath becomes sdPath, mPath becomes storageState, and mivaTor becomes sdRoot. I'm not going to fix the quirks in the logic in the same change, even though the comments point them out. The path is concatenated without a separator, so the name needs its own leading slash, and when storage is not mounted the path starts with "null". The existing comment mentions SDpath by name, so I have to update it to sdPath or it will point at a variable that no longer exists. Every use of bFirstCreate needs renaming too, both in the version-mismatch branch and in the equal-version branch.

These are locals, so nothing outside this method is affected, and the other renames in the cleanup are independent. The compiler should catch any reference I miss. To test, I'd check that a fresh file still triggers onCreateDatabase, an existing file with an older version still triggers onUpgradeDatabase, and the resolved path is unchanged.